The generated GL function-pointer wrappers cast arguments to int in their invokeExact calls even when the values are already int parameters. This adds clutter across many binding files. The wrappers should read cleanly and still call the native handle with exactly the same types.

In PFNGLNAMEDFRAMEBUFFERTEXTUREEXTPROC the lambda declares _framebuffer, _attachment, _texture and _level as int and then passes each one as (int)_framebuffer and so on. invokeExact builds its call-site type from the static types of its arguments. Casting an int to int changes nothing, so the call-site type is the same with or without the cast. I can drop these casts without risking a WrongMethodTypeException. The (Addressable) cast on symbol is different. symbol is a MemorySegment, and that cast picks the handle's first parameter type, so it stays. Where a wrapper returns a value, the (int) cast on the result also stays, because it fixes the call-site return type.

The same cleanup applies to the other wrappers. In some of them the lambda's parameter types are inferred, not written out. Before removing a cast there, I need to confirm that the functional interface method really declares int. If it declares any other type, the cast is doing a conversion and has to stay. A test should pin down that each wrapper still reaches its handle without a type mismatch turning into an AssertionError.